When a user leaves the homepage for system settings to grant permissions the app needs, and then comes back, the homepage does not re-check those permissions. It should re-evaluate them on return so newly granted permissions take effect without restarting. Fragment switching should also consistently use the activity's own fragment manager.

Today onActivityResult handles only request code 999, which triggers DownloadApkTask.autoInstall, and then forwards results to ScanUtils.activityForResult. If the permission flow sends the user to system settings under REQUEST_PERMISSION_ALL_NEEDED, nothing runs when they return, so granted permissions are never re-checked. The simplest fix is to route that request code back into onRequestPermissionsResult with empty permission and result arrays. That reuses whatever checking logic already lives there and avoids duplicating it. I still need to confirm that the handler re-queries the real permission state rather than reading the passed arrays, since with empty arrays any index lookup would fail. I also need to check it doesn't loop by sending the user straight back to settings when a permission is still denied.

Separately, the fragment-switching code calls getFragmentManager().executePendingTransactions(). The transaction probably comes from mFragmentManager, so I'll flush that same manager to keep them consistent. A test should cover returning from settings both with and without the permission granted.